Error logging across the networking, crypto and persistence code goes through ComplianceReporter. These are ordinary diagnostic messages, such as SHA256 failures, unreadable request streams and unparsable status JSON, not compliance events. They should go through the project's general-purpose logger so they are routed and classified the way plain logs are.

In HMACHeader, the catch blocks around the SHA256 key-id computation and the HMAC signature swallow the exception. They report it with ComplianceReporter.error and then return an empty key id or signature. The same pattern appears in HttpGetMessage, HttpPostMessage, MDMStatusV1Message, MDMStatusV2Message and PersistedObjectStore. None of these failures is a compliance signal; they are routine error logs. The fix is a straight swap of the import and each call to LanriLorLog.error. I keep the same overloads: message only, message plus throwable, and tag plus message with an optional throwable. The swallow-and-return behaviour stays exactly as it is.

I'm not wrapping or redirecting ComplianceReporter itself, because other callers may really need compliance reporting. I still need to confirm that LanriLorLog offers every overload these call sites use. I also need to search the rest of the project for stray ComplianceReporter calls that are really diagnostics. A test should pin down that a failing HMAC computation still returns the empty value rather than throwing.